The platform weekly log screen (WeeklyReportPlatformActivity) is never connected to its layout: its row list, save button, date label and description text stay null. The screen should show the log's rows, the date and the save button again, and saving should work.

WeeklyReportPlatformActivity declares mlv, msavebtn, dx_txt_des and form_pflog_date as plain fields. Nothing in the lines I'm touching assigns them. Any use, such as setting the adapter on the list, writing the date or toggling the button's visibility by mlog.isEditable(), would then hit null. The project already uses ButterKnife, and other screens get their views bound through @BindView. So I annotate each field with its layout id: form_pflog_list, form_pflog_btn, dx_txt_des and form_pflog_date. I also import butterknife.BindView. I still need to check that BaseActivity actually calls the binder after setContentView. Otherwise the annotations do nothing. Binding by hand with findViewById would also work, but it would not match how the other screens do it.

A test should start the screen, expect the date label to read the current week's Monday, and expect the list to have eleven rows with the save button visible. It should then fill the rows and save. A second start should show the rows read-only, with the button gone.